The expression panel drops expressions the first time it is shown. It keeps only the current language's expressions by cutting them out of each group for good. If the language changes and the same groups are shown again, the other language's expressions are already gone, and the pages come up empty or incomplete. Each time the panel is shown, it should show the current language's expressions, and the groups should keep their full contents.

Today `showGroups` walks every `BlExpressionGroupBean`, builds a list of the beans whose `getLang()` matches `LanguageManager.getLanguageType()`, and writes that list back with `setExpressionDetails`. The page-building loop then reads `groups.get(index).getExpressionDetails()` and hands it straight to the adapter. The code's own note admits this only holds up when the call is repeated under the same language. The group objects probably live on (for example through `ExpressionCache`), so once the language changes the filter runs over an already-trimmed list and finds nothing. I could copy each group before filtering, but that would hand the adapter a different `expressionGroup` object than the caller holds.

Instead I keep the filtered lists in a parallel `ArrayList<List<BlExpressionBean>>`, indexed the same way as `groups`. The group's own details stay untouched, and the page loop takes `filteredDetails.get(index)` for `adapter.items`. The adapter still shares that list rather than copying it, which is fine because the list is fresh on each call. `adapter.expressionGroup` still points at the real group, whose details now include every language. I need to check whether the adapter or presenter reads the group's details anywhere, because that code would now see unfiltered beans. A test should call `showGroups` under one language and then another on the same groups, and check that each run shows only that language's beans and that the group's detail lists are unchanged.